RegisterManager keeps a map from message codes to lists of Android Handlers. Registration, removal and message dispatch can all be called from different threads. Today nothing coordinates them. A handler being added or removed while another thread is dispatching can make the dispatch fail partway through or skip a handler. Two registrations at the same time can also corrupt the shared map or a code's handler list. I want every public register, unregister and send entry point to behave correctly when called at once from several threads, with no exceptions and no lost or duplicated registrations.

Right now addHandleMsg (both overloads), remHandleMsg, remHandle and the two sendMessage overloads all read m_mapHandleMsg and its per-code ArrayList<Handler> values with no locking, and all but the sendMessage overloads change them. remHandle walks the entry set with an Iterator and removes from each list. Its comment says it relies on a cached size while it shortens the list. The sendMessage overloads look up the list for what and hand a copy of the message to each handler. If one thread is inside sendMessage's loop while another adds to or removes from that same ArrayList, the loop can go past the end or miss an element. Two concurrent adds for a new code can race on the containsKey-then-put check and drop one list. The "at most once per code" guarantee also depends on a check followed by an insert, and that pair is not atomic.

The simplest fix that covers every path is to mark all six methods synchronized on the manager instance. I could switch to ConcurrentHashMap and CopyOnWriteArrayList instead, but that would still leave the compound check-then-act steps in add open to races. It would also change the iteration assumptions in remHandle. One monitor keeps the existing logic as it is. The cost is that sendMessage holds the lock while it posts to each handler. Handler.sendMessage only enqueues, so this is probably cheap. But a handler that synchronously calls back into the manager from the same thread is fine because the lock is reentrant. A different thread doing the same would just wait, not deadlock, unless it holds some other lock. Any other methods in the class that touch m_mapHandleMsg still need checking for the same treatment.

A test should run concurrent add/remove against a busy sendMessage on one code and assert there are no exceptions. It should also check that each remaining handler gets exactly one message per send and that parallel adds of the same handler leave it registered once.